The exam overview's loading placeholders in OverviewComposables pass their placeholder body to LoadingIndicator as a named argument called title. That name no longer matches LoadingIndicator's parameter, which is now content, so the file fails to build. The three call sites need to compile again.

OverviewComposables holds three loading lambdas: ItemContent, SectionContent and a footer one. Each calls LoadingIndicator with a modifier, and the footer also passes a positional 0.dp. Each then hands over its body, TitleContent, SubtitleContent or FooterContent, through the named argument title. LoadingIndicator's slot parameter is probably now content and not title, so these named arguments no longer resolve. It may also be that the slot holds general placeholder blocks, not just a title, which would explain the rename.

The smallest fix is to rename title to content at all three call sites and leave the modifiers, the 0.dp, and the Spacer inside ItemContent as they are. Switching to trailing-lambda syntax would also work, but it is a larger change to the code's shape. I still need to check LoadingIndicator's signature, since the footer passes 0.dp by position, and to find any other callers that use title. A compile plus a quick preview of the overview's loading state is enough to confirm the fix.